Navigation calls across the fragments use a sprawl of overlapping event types: ToDashboard, NavigateToDashboard, PersonalHome and Home all mean "go home", and ContactUs is expressed several different ways. Callers should share one small, consistent set of navigation events with a single dispatch entry point, so screens stop diverging.

Right now DSVerifyingFragment calls NavigationDispatcher.navigate with NavigationEvent.ToDashboard in the non-app-link branch, and with NavigationEvent.ToContactUs when it sends the user to contact us with an error code. Other fragments name the same destinations differently, for example NavigateToDashboard, PersonalHome and NavigateWithArgs. Rather than adding more aliases, I'm folding them into Home, ContactUs and a generic NavigateTo for args-driven destinations. I'm also renaming the entry point to dispatch, and the other files import these from the common package.

In this file the change is mechanical. The nav options go through unchanged: the fadeInFadeOutOptions block that pops through enquiry_redirection, and the inclusive pop before contact us. ContactUsFragmentArgs(errorCode) goes through unchanged too. I still need to check this file's imports point at the new package. A test should confirm that Home and ContactUs resolve to the same destinations and honour the passed navOptions, so that the back-stack clearing behaves as before.